When the system recreates the reader's fragments, for example after process death or a configuration change, the bookmark list crashes. BookmarkFragment gets its book type, display settings, chapter filter and view model only through newInstance. A fragment rebuilt with the bare constructor therefore reads unset lateinit fields and throws. The recreated bookmark tab should come back showing the same book type, display settings and chapter filter, and it should use the same view model as its parent notes screen. This matters because users hit it just by rotating the device or returning to the app later.

Right now BookmarkFragment keeps bookType and bookDisplaySettings as lateinit fields, and filterChapterId is a plain nullable field. All of them are assigned, along with viewModel, only inside the newInstance apply block, and the existing comment there says as much. When the FragmentManager restores the fragment, it calls the no-arg constructor and nothing sets these fields. The first read then throws, and filterChapterId silently drops to null, so the chapter filter is lost.

I'll move the three plain values onto the argument() delegate from presentation.base, the same way NoteFragment, MyNotesFragment, TableOfContentsFragment and SearchFragment are being converted. The assignments in newInstance stay as they are but now write into the arguments bundle, so they survive recreation. I still need to check that BookType and EPUBDisplaySettings can go into a Bundle. The view model can't be stored in arguments. Rather than requiring callers to set it again, I'll add an onCreate that checks ::viewModel.isInitialized and, if it isn't set, fetches it with Koin's getViewModel, using requireParentFragment() as the owner. A normal newInstance launch keeps the injected instance. A recreated child gets the MyNotesViewModel scoped to its parent MyNotesFragment, which is probably the same instance that MyNotesFragment hands out. That should be confirmed. Unlike NoteFragment, this fragment has no callback to restore.

One edge case is when the parent isn't a fragment at all. Then requireParentFragment throws, but the fragment is only ever hosted inside the MyNotesFragment pager, so that is acceptable. Tests should recreate the fragment, for instance with FragmentScenario.recreate inside the parent. They should assert that bookType, bookDisplaySettings and a non-null filterChapterId come back unchanged, and that viewModel is the parent's instance rather than a new one.